The fast-register SMS dialog has no way for callers to build it with a context, phone, register info, SMS type, template, retry limit and listener, and showing it does not start sending the code. Callers should be able to create it directly, with sending starting on show.

Today `FastRegisterDialog2` has no public constructor that takes the inputs its static accessors and SMS flow rely on. Those are the phone, the `AccountInfo2` register info, the SMS type, the template, the retry count and the `FastRegisterListener2`. Its `initViews` is empty, so showing the dialog does nothing on its own. I'll add a constructor that calls `super(context)` and stores each value in the existing fields. It also derives `action` from `registerInfo.smsAction`, falling back to "send_sms" when `registerInfo` is null. That null case is the edge I most care about, because callers without register info must not crash.

I'll start the send by calling `requestSmsCode()` from `initViews` rather than leaving it to each caller, so every show sends consistently. The smsType-to-template fallback and the retries up to `maxRetries` probably live in `requestSmsCode` already. I still need to check that before documenting them, and check how the callers of the new constructor use it. A test should confirm that `action` comes from the register info or is "send_sms", and that initializing the views triggers exactly one request.